The public welfare activities screen crashes with a NullPointerException when it opens and there is no logged-in user info, or the user has no portrait set. The items with several participant images force the portrait to be non-null. The first two items already tolerate a missing portrait. The screen should open normally in this case, with every item falling back to an empty image string and the same counts and texts as today. It should not crash just because profile data is missing.

When the view is created, PublicWelfareActivitiesActivity builds a fixed list of six PublicWelfareActivitiesItemData entries and passes them to publicWelfareActivitiesAdapter.setList. Each entry's single avatar argument already reads CommonAction.getUserInfo()?.portrait ?: "". The fourth argument is a list of image strings. In items 1 and 2 that list is empty or already safe. In items 3 to 6 every entry is CommonAction.getUserInfo()?.portrait!!. The safe call gives null when the user info is null, and !! then throws. The same happens when the user info exists but portrait is null. So any missing profile data crashes the screen during setup.

There is no good reason for these list entries to be stricter than the avatar field next to them. The data is placeholder content showing the current user's portrait, and an empty string is already the accepted fallback a few lines above. The fix is to use the same elvis fallback, ?: "", for every list entry in items 3 to 6. That way all six items behave the same way. I considered fetching the portrait once into a local variable, which would cut the repeated getUserInfo calls. It would be a bigger structural change, though. Keeping the per-entry expression matches the existing style and keeps this change focused on the crash.

I also weighed filtering nulls out of the lists instead. That would shrink the lists, and then the fifth argument would no longer match the list size. The counts 2, 3, 4 and 5 are hard-coded and describe how many entries each list has. Substituting "" keeps every list at its stated length, so those counts stay correct. Whatever image loader the adapter uses will get empty strings. It probably shows a placeholder or nothing, but it is worth checking that the adapter doesn't treat "" as a bad URL in a way that throws.

The explanatory comment above the list currently says that items 3 to 6 need non-null user info and portrait or they throw. That becomes false, so I rewrite it to say that every item falls back to an empty string when the user info or portrait is null. No other files need to change, since the item data type already takes plain strings.

A test should open the screen with CommonAction.getUserInfo() returning null, and again with a user whose portrait is null. It should assert that no exception is raised and that the adapter holds six items. Each image list's size should equal its count argument, and all entries should be empty strings. With a real portrait set, every avatar and list entry should equal that portrait, as before.